The period report screen's binding class no longer compiles. It still refers to its seven clickable views and its stored click handler by names that the ActivityHistoryBinding base class it extends probably no longer declares, so the build breaks before the history screen can be used. I want the binding brought back in line with the view and handler names the base class exposes. Each view must keep triggering the same handler action it triggers today. A null handler must still detach every listener, so that tapping the daily, weekly, monthly, yearly, all, previous and next controls behaves exactly as before.

Right now PeriodReportBindingImpl clears the layout tag on seven views in its constructor: dailyText, nextButton, weeklyText, monthlyButton, allButton, yearlyText and previousText. It then calls setRootTag and invalidateAll. setHandler stores the handler in a field called handler before raising dirty bit 0x1. executeBindings reads that field once and builds the daily, weekly, monthly, yearly, all, previous and next listeners from it. When the dirty flags intersect 0x3 it attaches each listener to its view. The trouble is that these view fields and the handler field are probably not declared under these names in ActivityHistoryBinding any more, so none of these references resolve.

The other approach the code points to is renaming the fields in the base class back to the period-style names. I don't want that. The base class is tied to the layout ids, and the neighbouring bindings are also being moved onto the newer view names. So I'll rename the references here instead. dailyText becomes subtitleView, nextButton becomes filterButton, weeklyText becomes totalView, monthlyButton becomes firstLabelView, allButton becomes titleView, yearlyText becomes balanceView, previousText becomes sortButton, and handler becomes mHandler. Whether those names match what the base class really declares still needs a check against it before I rely on them.

What must not move is the pairing of view to listener. The local listener variables keep their old names: dailyListener goes to subtitleView, nextListener to filterButton, and so on down the list. A slip in that list would compile cleanly but send taps to the wrong action, and a rename like this invites exactly that. The rest stays as it is. Slot 0 is still cast to RelativeLayout as mboundView0. The handler is still stored before the flag is raised, so the pass scheduled by that flag reads the new value. The read is still taken once per pass. The 0x3 mask is unchanged, so a null handler still detaches every listener. Any other code that reached into these fields by their old names will need the same renaming.

A test should inflate the layout and set a handler, then click each of the seven views. It should assert that the matching handler method fires once and no other method fires. It should then set the handler to null, run the pending bindings, and confirm that every view's click listener is cleared.